In the edit screen, the field that holds the year, month and day parts of the entry's original date is named as if it held only a year. That makes the save and delete paths hard to follow, because they compare against and update the aggregate for "the year array" when they really mean the original date. Those same paths also wrap values that are already strings in String.valueOf. I want the field named for what it holds and the redundant conversions dropped. Behaviour must stay exactly the same, so the aggregate for the old date is still rebuilt whenever the date changes.

In onCreate, EditActivity splits the registered date extra on "/" into mYearArray. It pads the third element to two digits when it has one character, then uses the three parts to set Cal's year, month (minus one) and date. Later, in four places, two in dialog handlers and two in the later save paths that call Mainstore.delete(mPrimaryId) on the old row, the code checks whether the new year, month + 1 and mDayString differ from those original parts. If they do, it calls AHelper.EditAggregateTable with the original parts so the aggregate for the old day is recalculated as well.

The problem is readability. mYearArray holds a full date, and every use indexes it as [0], [1] and [2] for year, month and day, so the name misleads anyone reading the comparison blocks. I am renaming the field to mRegistDateArray so it matches mRegistDate, the string it comes from. I also see String.valueOf(mYearArray[i]) repeated throughout. Each element is already a String, so that call resolves to valueOf(Object) and just returns the same string. I will pass the elements directly in both the equals arguments and the EditAggregateTable arguments.

I need to confirm this is purely cosmetic. In the equals calls the element is the argument, and String.equals(null) returns false. String.valueOf of a null String would give "null", which also never equals a numeric string, so each comparison gives the same result either way. For the EditAggregateTable arguments, a null element would now be passed as null instead of "null". But elements produced by split are never null, so that case cannot arise. A date extra with fewer than three parts already fails at the padding step in onCreate, before any of this code runs, and that stays as it is. The comparison semantics are otherwise unchanged. The day part is padded, while the month part is compared unpadded against String.valueOf(mMonthValue + 1), just as before.

I considered a larger cleanup, such as pulling the repeated if-block into a helper, since it appears four times almost unchanged. I am keeping this to a rename so it stays obviously behaviour-preserving. The duplication can be handled separately.

The same kind of tidy-up goes elsewhere in the same pass. In MainActivity, the String.valueOf wrappers around split results go, including a doubled String.valueOf in the Get_Primary_Key call, and mTotalBalanceValue2 becomes mAggregateBalanceValue. In GraphActivity, pie_chart becomes line_chart, the (long) 0 casts become 0L, and SetGraphData's mMaxPrice2 and mMinPrice2 parameters lose their suffix. AggregateHelper gets the 0L literal too. In AddActivity, mPrevNextBtnFlg becomes mProcessingFlg, which matches the in-progress flag comments. Within this file the field is private, so all uses are in its body, and the compiler will flag any reference I miss.

For testing, the key is to pin the old-date aggregate behaviour. Editing an entry without changing its date should rebuild only the current date's aggregate. Changing the year, month or day should also call EditAggregateTable for the original date. A single-digit day in the extra, like "2012/3/5", should still be compared and passed as "05". Running those through both the dialog handlers and the later save paths should give the same aggregate totals as before the rename.